The colour preference screen, where users choose green-rise/red-drop or red-rise/green-drop, has fallen out of step with the shared activity base class and the app-wide event dispatch that the other settings screens now use. Its lifecycle overrides and event call no longer match what the rest of the app expects. The screen should again build and behave like its siblings. Picking a colour scheme should still save it, refresh the theme, notify the account screen and tell the Flutter-side listeners through "ntfUpDownColorChanged". Back should still close the page.

Right now the activity overrides `setupContent`, `closePage`, `injectDependencies` and `navigateTo` from `BaseActivity2`. It sends the colour change through `EventCenter.sendEvent("ntfUpDownColorChanged", map)`, where the map carries "colorType". The back handler calls `closePage()`, which just calls `finish()`. The sibling screens (the language screen, the KYC status and KYC country screens) are moving to the base class's hooks named `P0`, `R3`, `a2` and `f3`, and to `FlutterBoostInit.sendEvent` instead of `EventCenter`. This screen has to follow, or its `@Override` annotations stop matching and the event goes through a dispatcher that the rest of the app no longer uses. The short names are unclear, but they are what the base class declares, so I match them exactly rather than keep the old names as separate helpers.

The mapping is one to one. `setupContent(Bundle)` becomes `P0(Bundle)` with the same body: it sets the two labels and calls `updateCheckMarks(ColorSchemeHelper.getColorType())`. `closePage()` becomes `R3()`, which still calls `finish()`. `injectDependencies(AppComponent)` becomes `a2` and stays empty. `navigateTo(Intent)` becomes `f3` and still calls `startActivity`. `onBackClicked` now calls `R3()`. I could keep a private `closePage` that delegates, but that only adds a second name for the same thing. The siblings call `R3()` directly, so I do the same.

For the event, I keep the name "ntfUpDownColorChanged" and the "colorType" key exactly as they are, because the Flutter listeners probably key on both. The EventBus post with the AccountFragment_CHANGE_THEME tag stays unchanged. I also update the doc comment on `applyColorScheme` so it names the new dispatcher. That comment notes that `finish()` only schedules the close, so the save, the theme refresh and both events still run after it. That order doesn't change. Any other screens that still import `EventCenter` or override the old hook names need the same treatment, and I still need to check for them.

A test should check that choosing each option sends one event named "ntfUpDownColorChanged" with the matching "colorType" value. It should also check that the EventBus theme post still happens, that back finishes the activity through `R3`, and that the check marks after setup reflect the stored colour type.